Several variables and parameters across the app have meaningless or misleading names. In the tag-button code, the tag name is held in a variable called `b`. Elsewhere there are names like "originalContext", which actually holds note content. There are also paging parameters whose names don't match how they are used. This makes the code hard to read and maintain. Clearer, accurate names are wanted, with no change in behaviour.

In TagHandle, two loops build ToggleButtons for tags. In each, the result of `tag.getName()` or `getTagName(tagGuid)` goes into a local called `b`, which is then passed to setText, setTextOn and setTextOff. The name says nothing about what the value is. I'll rename it `tagName` in both places. It is purely local, so nothing outside the method depends on it and the button text stays exactly the same. A broader refactor, such as pulling the shared button setup into a helper, would be tempting, but I'm keeping this to naming so it is easy to review.

The same cleanup touches other files. The to-do parser method becomes `parseOriginalContentTodo`, so its caller in ListFragment and the NoteTest assertions must follow. The setList parameter names are aligned across ListFragment, MainActivity and SearchFragment, and `todoId` in ConditionSearchFragment becomes `todoQuery`. The existing NoteTest still covers the parser; the renames should leave every result unchanged.